Inserting a cell into an XTable only reports its changed cells when the insert is non-default and the cell has an expression. Default inserts return no changed cells, so callers can't refresh or track them. When nothing changes, the method crashes. All changed cells should always be returned, and "no change" handled without error.

Right now the method calls replaceCellContentOnStrip and, when that yields a non-empty ChangedItem, only copies changed.cells into relems inside the branch guarded by !isdefaultinsert and a non-null expression. So for a default insert, or a cell without an expression, the cells that really changed on the target strip are dropped from the result. Then it builds the SwapResult from changed.map without checking, so a null changed throws a NullPointerException.

I'll move the addAll of changed.cells ahead of the inner condition. That way the strip changes are always reported, and the other-zone completion stays conditional as before. For the return I'll pass an empty HashMap when changed is null rather than null, so callers probably don't need their own null checks. Tests should cover a default insert returning its changed cells, and a case where replaceCellContentOnStrip returns null yielding an empty result instead of throwing.